The operation "more details" screen is out of step with the rest of the app. Its state still carries a counties field that nothing on the screen uses, while the Notes row has no note data behind it. The shared row components also use vague parameter names such as labelA and labelB. The details state should carry the operation's notes so the notes screen can show them, and the screen should keep building against the renamed shared components.

Right now OperationViewMoreDetailsContent builds its rows from TwoLabelRow. It passes labelA for the left-hand title and labelB for the value: event date, season, administrating name and permission. It also shows a date range row, but only when both fromDate and toDate are non-null. A RowArrow with resource = 0 and label set to the Notes string calls goToNotes. The preview fills the state with counties = null, a field the screen never reads.

The shared row composables are getting clearer parameter names. TwoLabelRow moves to title and detail, and RowArrow moves to index and text1. So this call site has to be updated, or it won't compile. I'm renaming the arguments rather than switching to positional calls, because named arguments keep title and value from being swapped. The RowArrow value of 0 stays as it is. Only its parameter name changes, and I should check what index now means in that composable. The details state drops counties and gains notes. That lets the same loaded operation feed the notes screen, so the preview has to set notes = null.

All the null handling stays the same. A missing state still falls back to empty strings, and with no state the permission row still shows read-only. Other callers of TwoLabelRow and RowArrow, and anything that builds this state type, probably need the same updates. A test should check that each row still shows the right title and value, that the date range row appears only when both dates exist, and that tapping Notes calls goToNotes.